Group notification sound settings are getting mixed up with the individual-chat default. If the saved group ringtone can't be resolved, the app overwrites the individual notification sound instead of the group one. Picking a new group sound decides which group chatrooms to update by comparing against the individual default, then stores the new pick as that default. Group and individual defaults should stay independent. Changing the group sound should only move chatrooms still on the previous group default or on no sound. Separately, the "mute all chats" switch should not trigger its change handler when the screen sets its state.

Right now the screen tracks a single `defaultNotificationSound`, and the group sound path reuses it. In the group ringtone display block, a null `ringtone` falls back to the default URI, but it then calls `application.setNotificationSound(...)`, which clobbers the individual setting. That should be `setGroupNotificationSound`. In the result handler for the group picker, the loop over `results` rewrites `chatroom_ringtone` for rows whose stored ringtone equals `defaultNotificationSound` or is empty. That matches individual-default chats, not chats following the previous group default. Afterwards the new URI (or "Silent" when the URI is empty or null) is written into `defaultNotificationSound`, so the individual default drifts as well.

I'll add a private `defaultGroupNotificationSound` field and use it for both the match and the update. It is seeded from `application.getGroupNotificationSound()`. I capture it before the empty/"default" value is normalised to the real default URI, because that raw value is probably what existing rows hold. The rewrite also matches empty ringtones, so a raw "" still works. Keeping a separate field is better than reading the application setting inside the handler. The handler needs the value as it was before this pick, and it has to survive repeated picks within the same screen session. The update query body stays as is, and like the code notes, the group result still doesn't rebuild the message channel.

For the mute switch, the comment expects the state to be set before the listener is attached. If this setup runs again with a listener already in place, `setChecked(true)` would fire it, so I clear the listener first. Tests should check a few things. An unresolvable group ringtone must leave the individual sound untouched. Picking a group sound must update only chatrooms on the old group default or empty, and not those on the individual default. Two successive picks must each match the previous group value. Null and empty URIs must both become "Silent".